The service and navigation calls in the transaction activities use names that say nothing about what they do. Examples are `MediaBrowserCompat$CustomActionResultReceiver`, `ItemReceiver.RemoteActionCompatParcelizer` and the `o.setAlignmentMode` navigator. This makes flows like the DASK insurance confirmation hard to read and review. Call sites should read as "launch a service, handle success, navigate", and behaviour should stay exactly the same.

In the DASK confirmation step, the activity builds a `ServiceLauncher` and calls `MediaBrowserCompat$CustomActionResultReceiver` with a bare `BaseGsonInput`, an `isTmpDetached` operation and a `ServiceLauncher.ItemReceiver`. The receiver's `RemoteActionCompatParcelizer` callback casts the result to `DaskInsuranceOkMobileOutput`, wraps it in `APMRecordEntity`, and builds a `CustomOkPageOutput`. It then uses a navigator of type `o.setAlignmentMode` to open the success page. None of these names describe their role, so readers have to trace every call.

I'm giving them descriptive names across the project. The launcher method becomes `launch`, the callback interface becomes `SuccessCallback` with `onSuccess`, and the navigator becomes `app.core.AccountDetailNavigator`. Elsewhere the `setExitTransition` store becomes `app.core.SessionStore`. This is a pure rename, so argument order, the cast, and the error-handling behaviour stay untouched. That includes the existing `ClassCastException` risk on an unexpected output type, which is out of scope here. Apart from `launch`, the navigator's own methods, such as `read`, `write` and `IconCompatParcelizer`, keep their names for now, which keeps this step small. Every call site and import in the other activities has to move together, or the build breaks. The compiler is the main check. A test around this confirm step should still see a `DaskInsuranceOkMobileOutput` success open the OK page with the service's message.